Holiday's boolean field is named isDisplayed, but the holiday list filter drops it only when Muslim holidays are hidden. The name reads as a visibility toggle and misleads anyone working on the filtering. The class also has a leftover temporary in its constructor and numbered parameter names in initialize. These should read plainly, with no change in behaviour, in step with the wider calendar naming cleanup.

Today Holiday carries isDisplayed. Copying a holiday passes it along, and the holiday-list filter uses it next to listShowMuslimHolidays. Kinds 1 and 2 with the flag set are skipped when that setting is off. So the flag marks a holiday as Muslim, and nothing here treats it as a general "shown" switch. I'll rename it to isMuslim. I'll also rename the field in the copy method and at the list-filter use site, and probably anywhere that loads holidays sets it, which still needs a look. Renaming beats adding a comment because the comment in the filter already has to explain the odd name.

In initialize, the parameters calendarId1 and kind1 become calendarId and kind. That shadows the fields, but every assignment already goes through this. The two bare reads in the conditions now take the parameter, which holds the same value as the field just set. The rules stay the same: calendars other than 2 and 6 reset the year to 1900, and calendar 3 also forces month 1. The constructor just assigns the new CalendarDate directly. A test should pin initialize's year and month outcome for calendars 2, 3 and 6, and check that the copy preserves isMuslim.